Tapping an entry in the news list adapter's list does not open the item. A tap should lead to the same destination that name-list items already reach for their data, so users can open a news entry from this list.

The news list adapter binds rows from its items list, holding HashMaps, and has a context, but it has no click handler for a row. NameListClickListener already covers this for the name list by passing the row's map to DytJumpCenter and calling jump(). I want the same behaviour here, so I am adding a static nested listener that holds the adapter and a position. On click it builds a DytJumpCenter from owner.context and the map at that position. I prefer this to duplicating destination logic the way NewsAdapter does with its types switch, because DytJumpCenter keeps routing in one place.

The listener reads items at click time, so if the list changes after binding, the stored position could point elsewhere or out of range. The listener still needs wiring into getView, probably with a fresh one per bind as NewsAdapter does. A test should check that tapping row n passes items[n] to DytJumpCenter.